This pop-up full-screen web fragment misbehaves in two cases. If the user opens it while logged out and then logs in, the next resume does not reload the page, although a change of account to or from none is supposed to trigger a reload. When the fragment's view is recreated, the previous page loader and message handler are never cleaned up, so listeners, registrations and timeout callbacks pile up and leak. The fragment's own visibility state also does not follow visibility hints. The page should reload correctly on login and logout, and view recreation should leave nothing behind.

Account tracking in the resume path uses `lastAccountId == null` to mean "first resume, just record the account". A null account id is also what a logged-out user has, so the two meanings collide. If the first resume happens while logged out, `lastAccountId` stays null. After login, the next resume treats it as a first resume again and records the new id. `TextUtils.equals` then sees no change and the page is not reloaded, which contradicts the comment promising a reload on a change to or from null. I will record "already recorded" in a separate boolean, `accountRecorded`, so null can be stored as a real previous value. Overloading a sentinel string instead would be fragile.

`initPageLoader` and `initMessageHandler` simply overwrite their fields. When they run again for a recreated view, the old loader is never released. The old `Handler` stays registered with `AccountManager` and `WebMessageCenter`, and a pending `loadTimeoutTask` can still fire on it. Since the comment says the handler is paired with removal in `onDestroy`, which only sees the latest instance, the earlier ones are orphaned. Before building new instances I will release the existing loader and unregister and clear the existing handler. I will also update the pairing comment to cover recreation. This is simpler than restructuring so they are created only once, and it keeps the current lifecycle order.

`setUserVisibleHint` currently only triggers the first load. The `userVisible` field it should keep current is probably read elsewhere, so I will assign it from `isVisibleToUser` on every call. How the other readers use it still needs a look.

For edge cases, the first call to each init must handle a null field. Removing callbacks for a task that was never posted is harmless. Tests should check three things. A logged-out first resume followed by login triggers exactly one reload. Calling the init path twice leaves a single handler registered and a released first loader, and the old timeout does not fire. Visibility hints toggle `userVisible` both ways.